The cart and customer adapters don't build: each one writes its list fields through a call named H, which isn't a real list adapter method, and each imports missingField from Apollo's API. Serialising these list fields needs to compile and work again, with missingField coming from our own JSON helpers.

ProductOptionAdapter.toJson writes "values" by building ObjectAdapter(CustomizableOptionValueAdapterAlt, false).nullable().list() and then calling .H on it. It is unclear what H is meant to be. The Adapter interface offers fromJson and toJson, and every other field in this method already uses toJson. So H is almost certainly what breaks compilation, and the fix is to call toJson with the same arguments. Nothing changes about the list. It stays a list of nullable objects, and the writer still emits the "values" key just before it.

The same broken H call shows up in several sibling adapters: ItemsAdapter5, WishlistsAdapter, both CustomerAdapter variants, PagedItemsAdapter, and others. Each one needs the identical toJson fix. Those files, like this one, import missingField from com.apollographql.apollo3.api. I want them all to import it from app.network.json instead. That helper probably has to exist or be checked in that package, and the fromJson paths that call it still need a look. A round-trip test should write a list that contains null entries and read it back.